Several views and dialogs pass raw integer resource IDs, such as 2131493566 or 2131755333, straight into the framework where they should use generated R references. In the order goods item holder, these raw IDs cover the layout, the image and row backgrounds, and the price-sign string. They are unreadable and fragile: any change in resource ID assignment silently points them at the wrong resource or at none. Replace them with named resource references so the code keeps working as resources change and is readable. On-screen behaviour stays the same.

In OrderGoodsItemHolderView, the constructor hands 2131493566 to the BaseHolderView super call as the layout. The bind code uses 2131232385 as the background for sImgeView and 2131232081 as the mRootView background on the WARETYPE_ZENGPIN branch. The price text on tvPrice is prefixed with getString(2131755333). The non-gift branch already uses R.drawable.common_white_border_eeeeee_01dp, so the file mixes both styles. These literal IDs only hold for one particular build of the resource table. As soon as resources are added or renamed, they can resolve to some unrelated drawable or layout, or throw Resources.NotFoundException. The compiler catches none of it.

The fix is to swap each literal for its named reference. That means R.layout.view_order_goods_item_holder, R.drawable.order_goods_image_bg, R.drawable.order_goods_item_bg and R.string.price_sign. The same price-sign string is used in PromotionHolderView and CartCountDialog, so all three should share one R.string entry. I'm not adding a constant or helper of my own: R fields are the ones the build tooling keeps in step. I probably need to check that each named resource exists and really is what the old number pointed to. If the names don't match what was there, this becomes a visual change and stops being a pure refactor.

The recycling comment notes that text colors are never reset, so a reused view can keep colors from an earlier zero-count item. That's a separate matter and falls outside this task. A test should inflate the holder, bind a gift item and a normal item, and check the root backgrounds. It should also check that the price text starts with the price_sign string.